The live stream screen subscribes to its chat room as soon as it is created, but the chat room hub manager it uses is never provided. So entering a stream with a chatroom code can crash or skip chat. The manager should be supplied from outside when the fragment attaches, so chat works reliably.

Right now LiveStreamFragment declares signalrChatroomUtil as a private lateinit ChatRoomHubManager. Nothing in this class assigns it, and the existing comment admits the subscription relies on it being set "elsewhere." When chatroomCodeDataResponses carries a chatroomCode, the setup code calls signalrChatroomUtil.subscribeChatRoom on a field that is probably uninitialized. That throws UninitializedPropertyAccessException. Because the field is private, no component outside the class can fill it without reflection. I want the fragment's component to inject it when the fragment attaches, so I drop the private modifier and keep lateinit. I also rewrite the comment to say where the value comes from.

Injection code elsewhere still has to be wired, probably an inject(LiveStreamFragment) entry on the fragment component plus a call at attach time. I need to confirm that attach happens before the subscription runs. A test should check that creating the fragment with a chatroom code subscribes on the injected manager without throwing. It should also check that no subscription happens when the code is null.